Today an ad's impression pings cannot be sent with the token, because nothing waits for the token future to settle. Once the token arrives, the impression pings should be sent carrying it. If fetching the token fails, the failure should be logged so it is visible.

CallbackHolder currently only holds nested types: a failure Listener, a task outcome, and related pieces. Nothing in it can be handed to the token future as a ResultCallback2. I plan to have CallbackHolder itself implement ResultCallback2. It gets a `type` selector and a `target`. When the type is 3, onSuccess casts the target to AdEventDispatcher and records the tracking URLs that `urlBuilder.buildTracking` produces from the response's `impUrls`, with the token passed in. The alternative is a dedicated class like TrackingCallback, which does the same for click pings. The type switch keeps room for other steps in one holder, though a type other than 3 quietly does nothing on success.

Failure handling differs from the click path. I log "Failed to get the token for the impression pings." through AdsLog instead of sending pings without the token. The callers that register this callback on the token future still need a look.

Tests should pin down three things. Type 3 records the impression URLs carrying the token. Other types record nothing. A failure logs and records nothing.